After a run that loses yardage, the result message and the statistics have to agree with the board: the message should read "Loss of N." with the same N as the yards lost on the down-and-distance, and the back's rushing total should drop by that amount. Today the yards a play reports are not reliably counted from the line of scrimmage.

When a play sets up, PlayState's reset moves the ball carrier to the possessing team's first player, but nothing fixes the spot the play's yards are measured from. The result text and the rushUnits total in GameState therefore probably start from a stale value in penaltyDown, left over from an earlier play or a penalty. My fix is to set penaltyDown to GameState.lineOfScrimmage in that reset. A kick return needs a different start, its catch spot, and Ball sets that later, so setting a default here does no harm. Measuring from the line at setup seems cleaner than patching each place that reports a result.

For the test in PlayTest: start Play Now, snap with play 0, and wait for the play to end. The scoreboard's "2nd & N" gives the loss as N minus 10. rushUnits[0] divided by 288 should equal minus that loss, and HudController's messageText should begin "Loss of " followed by the loss and a period.